Some local command sends never call back. If the device is unreachable (301), if a connect is still in progress (302), or if the send path starts a reconnect or sees a connection already underway, the caller's response handler never fires. Callers wait forever. Every one of these failures should report ERROR_LOCAL to the caller exactly once.

In the send-failure callback, a 301 only adds deviceIdData to scanningSet. A 302 while isIotConnecting is true only logs "onFail cacheSendInfo". Only the 302 case with no connect in progress calls responseHandler.onError(ResultCode.ERROR_LOCAL, null). Further down, when the send path decides to reconnect, it calls connectZlink2Device(deviceInfoIn, null, null) with no callback. So the command is not resent and nothing answers the caller. The branch that just logs because a local connect is already running is silent too. Nothing caches and replays the command later, so holding back the error leaves the handler hanging.

I will report ERROR_LOCAL in each silent path through returnError, which probably already exists in this class and handles a null responseHandler; I need to confirm both. For the reconnect and already-connecting branches, one call after their if/else covers both. I leave the 302 not-connecting branch as it is, because it already replies, and a second call there would fire the handler twice. The comments that describe the error being held back need updating. A test should check that the handler gets ERROR_LOCAL exactly once for a 301, for a 302 with and without a connect in progress, and for the reconnect and already-connecting paths.